The class that hands out the trade menu-click provider is called PresenterFactory2, a name that says nothing about what it does. Give it a name that describes its role, and update every caller, tests included, so the project still compiles and menu navigation works as before.

Right now the tests reach the trade function pages the same way. They log in, build a FunctionMenuInfo with a menuType such as toCashDepositWithdrawRecord, and call PresenterFactory2.getMenuClickProvider().onMenuClick(menu, main). Then they check that an activity was started. TradeFunctionPresenter uses the same provider for every BrowserWay value that is not handled on its own branch. The only problem is the name: the "2" suffix does not tell a reader what the factory is for, and the name should say that it serves the trade side. A full rename is cleaner than an alias or a subclass that would keep the old name around.

The class keeps its behaviour under the new name; only the name and its uses change. Every import of unnamed.PresenterFactory2 and every fully qualified use, like the one in OrderPresetsPageTest, has to move. Otherwise the build breaks. Other users elsewhere probably exist and need a search. There is no new behaviour to test. The existing page tests already check that each menu click still opens its activity, so they should pass unchanged apart from the new name.